A pattern like "?x p ?x" over an inferred property should only match resources related to themselves. Today PropertyInferencePattern returns every subject–object pair for the property, and when both positions are the same variable, it binds the variable twice to different values. The result rows come out wrong.

Right now searchNext in PropertyInferencePattern walks pIt over properties and, for each one, pulls pairs from ontology.getVPVIterator. It takes the next pair as it is and sets s to the first resource and o to the second. When s and o are the same Variable object, the second set overwrites or clashes with the first, so pairs with different ends wrongly produce rows. The fix is to keep drawing pairs until one qualifies. Only when s == o do I require so.getDataFirst() to equal so.getDataSecond(). I wrap the existing skip-empty-properties loop in a do/while so the null return still signals exhaustion. That also handles the case where a property has pairs but none are reflexive.

TriplePattern uses getSOEqualsIterator for the same situation, but here the pairs come per property from pIt, and filtering inline is the smallest change. I compare with identity because variables are probably shared instances after sub.apply, as TriplePattern also assumes. A test should load data with both reflexive and non-reflexive pairs under an inferred property. It should then check that "?x p ?x" returns only the reflexive ones, and returns nothing when none exist.